Calling the login-info setter with a null loginSig crashes, even though the code already treats an empty signature as "log out". A null signature should be accepted and clear the login the same way an empty one does. Callers may well omit it when signing out.

Right now the setter converts loginSig to UTF-8 bytes with getBytes before anything else looks at it. A null signature therefore throws a NullPointerException there. The log line already copes with null through TextUtils.isEmpty, and the comment after it says that any empty field clears the login. So null was clearly meant to count as empty, and only the byte conversion gets in the way. I'll guard the conversion so that null passes through as a null login signature. I won't substitute an empty byte array, so that "no signature" stays distinct from "empty signature" in what the AccountInfo carries. Rejecting null early would go against the clearing behaviour the code already describes.

Account and nickName are only passed to setters and into string concatenation, so they don't need the same guard here. The existing test passes empty strings. I'll switch it to setMiniGameLoginInfo("", "", null), and it should still expect startMiniAppById to report MiniSDK.NO_LOGIN after that call. That pins down both the absence of the crash and the log-out result.